The cache manager's test class also checks that the service registry builds every service: settings, config, cache manager, persistence strings, logger and sound. That has nothing to do with the cache manager. The class should cover only the rules the cache manager keeps across a save and reload. A registry wiring fault should not show up as a cache manager failure.

Today CacheManagerTest starts the phone once in startPhone, with Phone.start(true) and Phone.ready(). It then mixes two concerns. The first is registryBuildsEveryService, which asserts several things about ServiceRegistry: getSettings is a ResourceLoader, getConfig is a ServiceContainer, the cache manager, logger and sound are non-null, and persistence string 7 is "Options" while string 1 is empty. The second is the cache manager's save-and-reload rules through the record store. The class comment describes both, so the mix looks deliberate, but it means a change in persistence strings or in registry wiring breaks a test named for the cache manager.

I could rename or split the class. I prefer to drop the registry test here and narrow the comment to the cache manager's rules. Other tests reach into getConfig, getSound and getPersistence, so the wiring is probably still exercised indirectly. Whether anything else asserts those exact persistence strings still needs a look. I also need to check that imports such as assertTrue and assertNotNull are still used by the remaining tests. The one-time phone startup stays. No new test is needed; the cache rule tests should pass unchanged.